Several helper classes the live player screen depends on are moving to Kotlin: the main adapter, the channel strip adapter, the settings manager, the dragging player view and the response models for channels, schedules and week days. After the move, the live player fragment no longer compiles. It still calls those classes through Java-style getters and setters, and some of the types it passes no longer match. The fragment needs to build against the Kotlin versions and behave exactly as before: the playing and selected channel markers, watch-again, the schedule and week-day lists, and live stream start-up.

Today the fragment talks to its collaborators through explicit accessor calls. Examples are `channelsListAdapter?.setPlayed(...)`, `setSelected(...)`, `setPlaying(b)` and `settingManager.getDeviceId()`, along with `getResults()`, `getScheds()`, `getWeekday()`, `dateObj.getDate()/getYear()/getWeek()?.getHe()` and `mainAdapter?.setRecordListCurrent(it)`. Once those classes become Kotlin with ordinary properties, these calls stop resolving. The sibling fragments (record, TV show, movie) hit the same break and move to property syntax such as `mainAdapter?.channelsListAdapter?.played = ...`. I want this fragment to follow the same pattern so all the player screens read alike.

Most of the work is mechanical. Every `setX(v)` on the adapters becomes `x = v`, and every `getX()` on the settings manager and response models becomes `x`. The callback on `youtubeView` goes the other way. It is currently assigned as `callback = object : PlayerDraggingView.Callback`, and it needs to become a `setCallback(...)` call that wraps the same anonymous object. That suggests the Kotlin `PlayerDraggingView` exposes an explicit setter function rather than a public property, though I should confirm its declaration before relying on that. The flag `isLiveFinished` also changes name: the fragment should assign `mainAdapter?.liveFinished = true`, matching the property name the Kotlin adapter probably uses.

One typed change needs care. In the stream-building code, `videos` is declared as `MutableList<Any>`. The HLS sources added to it are media3 `MediaSource` instances, and the list is handed to the `PlaylistObject`. The Kotlin playlist API probably expects a typed list now, so I'll declare `videos` as `MutableList<androidx.media3.exoplayer.source.MediaSource>`. I'll use the fully qualified name unless an import is already present. I won't add casts, because a cast would only hide a real mismatch.

Behaviour has to stay exactly the same. `endVideo` still stashes `channelsListAdapter?.played` in `tempPlayer`, clears `played` to null, notifies and refreshes. `watchAgainClicked` puts `tempPlayer` back. The playing listener still updates the adapter only when `mainAdapter` is null or the flag actually changed. `updateList` still marks the channel whose `subChannelId` matches `currentLive` as both current and selected. In `weekDayUpdate`, the label still has the form "day - date/year", with the Hebrew "יום " prefix before `week?.he` when `settingManager.isHeb()` is true, and `en.toString()` otherwise. Two nullable paths need checking after the move. `dateObj.date.toString()` and `dateObj.week?.en.toString()` must keep producing "null" text rather than throwing if the Kotlin model declares those fields nullable. The `?: listOf()` fallbacks on `results`, `scheds` and `weekday` only compile cleanly if those properties are nullable, so I should check how they are typed.

The other call sites need the same treatment: the record player, TV show and movie fragments, which are already changing in the same direction, plus anything else that touches these adapters or `IsraelMainActivity` accessors. Here I'm keeping `IsraelMainActivity.setClosePlayer(true)` and `setRecordPlaying(...)` as they are. The movie fragment now assigns `IsraelMainActivity.closePlayer` and `moviePlaying` directly, so I need to check that these setter calls still resolve against the activity's current declaration.

The first check is simply that the module compiles. Beyond that, a unit or instrumented test should pin down four things. After `endVideo` then `watchAgainClicked`, the adapter's `played` must equal the channel that was playing beforehand. `updateList` must set `selected` to the channel matching the current `subChannelId`. `weekDayUpdate` must build "day - date/year" labels in both languages, with `datesList` holding the bare "date/year" at the same index. Finally, a live response with valid links must produce a non-empty playlist and set `played` to `selectedLive`.